Several screens use names that mislead or say nothing. On the profile details screen, the field holding the compressed avatar's local file path is called imgUrl1, the popup buttons are bt1, bt2 and bt3, and the permission callback flag is bln. Elsewhere, a method that downloads the update APK is called startUpload, a red-packet constant is misspelled, and a search screen keeps its keywords in a field named password. Every name should say what it holds or does, so the code can be read and changed without guessing. Behaviour, request parameters and server-facing keys must not change.

On the profile details screen, the avatar popup takes three buttons from the inflated layout into locals named bt1, bt2 and bt3. Each camera or photo click asks for the write-storage permission. The answer comes back through an OnBooleanListener whose parameter is bln. When it is true, the code opens the camera or the gallery, dismisses the popup and clears the animation. Once a photo is taken, takeSuccess shows the compressed image in headerImg and stores the compressed path in imgUrl1. changeIcon then wraps that path in a File and a FileBinary and posts it as the "file" field along with m, user_id and token.

Nothing here is broken in a way a user would notice. The trouble is that every name makes the reader stop. imgUrl1 is not a URL, and the "1" hints at a second one that does not exist. The bt names give no clue which button does what without opening the layout ids. bln hides the fact that it is the permission result. So I rename them: iconPath for the path, btnCamera, btnPhoto and btnCancel matching the item_popupwindows_camera, _Photo and _cancel ids, and granted for the callback argument. I am choosing renames over explanatory comments because comments drift away from the code, while a name is seen at every place the value is used.

Both request builders in this file, the one that sends request 38 and changeIcon with 39, queue their work through CallServer.getRequestInstance().add1. That numbered name is as opaque as the rest. I want these calls to go through plain add with the same six arguments. That depends on the request-queue class, which still needs a look. The add these calls resolve to must take the same context, what-id, request, listener and two booleans, and must behave exactly as add1 does now. If add already exists there with another meaning, such as different dialog or cancel handling, this stops being a pure rename and I need to reconcile the two first. Any other screen that calls add1 has to move along with this one.

The same cleanup reaches other screens. MainActivity's startUpload actually downloads the new APK, so it becomes startDownload. The HONGBAO_MONRY constant gets its spelling fixed, but its value "hongbao_money" stays, and every reader of the constant has to follow the new name. On the search list, password becomes keywords, while the intent extra it reads is still "password" because callers send that key. pagerow and pagenum get names that say what they are, and the adapter's onDateChange becomes onDataChange. In the address screen, renaming the anonymous listener's city parameter removes the shadowing that forced ChangeAddressActivity.this.city.

The edge cases are shadowing and serialized strings. In this file, iconPath does not collide with anything, and granted sits inside nested anonymous classes whose outer onClick takes a View v, so the names stay distinct. No request key, URL or what-id changes. The upload still sends the compressed path as "file", and the ids stay 38 and 39.

A test should show that picking an avatar still uploads the file at the compressed path under "file", with user_id and token from the cache, as request 39. It should also check that the permission denial and cancel paths behave as before. The existing investment tests should pass with only their sign-in prefixes tidied from "t6" to "invest". Any test that reaches the search list should confirm that the page and keywords parameters carry the same values as before.